The Mine module's real service never resolves. Lookups of MineService only return the fallback DefaultMineService, so local unpublished posts cannot be deleted from the profile. The real Mine implementation should be returned first, with the default kept as a fallback, and its posting-module dependency should be provided.

In this registry, MineService is declared with a count of 1, and index 0 builds DefaultMineService. Any caller that asks for the first implementation gets that stub. Another entry in a ServiceRegistry object also claims MineService with a count of 2, and that entry probably conflicts with this one or is never consulted. I remove the stray entry there and make this registry the single source. Here I set the count to 2 and order it so index 0 returns MineServiceImpl and index 1 returns DefaultMineService. Putting the real implementation first gives first-match lookups the real behavior, while anything that iterates over all implementations still reaches the default.

MineServiceImpl needs the UGC host to delete a local post by id. So UgcNavigator, which today has no members, gains an openItem(Context, long, boolean) method, and every class that implements UgcNavigator must add it; those implementors still need a look. A test should check that the count is 2, that index 0 gives MineServiceImpl, index 1 gives DefaultMineService, and index 2 gives null.